The list screens' paging load-state handlers each report errors and stop the refresh spinner in their own way. Some use `setError` or `showLoading`, while others use `showError` or set `isRefreshing`. The grievances handler should use the same vocabulary as the rest so the screens behave and read consistently.

Today `LoadStateErrorHandler` calls `f.showLoading(false)` once the source refresh is NotLoading or Error. It then picks one of three outcomes and sends each through `f.viewModel.setError`. The outcomes are "No grievance found !" when the list ended empty, the refresh error's message when the refresh failed with no items, and `UIError.noError()` otherwise. The other handlers (gauges, notices, work-order tasks, meetings) are moving to `setRefreshing(false)` and `showError(...)`. `setError` on the task base view model now just forwards to `showError`. I'll switch this handler to `f.setRefreshing(false)` and `f.viewModel.showError(...)` rather than keep calling the forwarder, so every screen goes through one error path.

The conditions, messages and branch order stay exactly as they are. Only the calls change. I still need to confirm that `GrievancesFragment` exposes `setRefreshing` and that its view model has `showError`. I also need to check whether `showLoading` has other callers. A test should pin three things. The spinner stops on NotLoading and on Error, but not while a refresh is Loading. An empty, finished list emits "No grievance found !". A failed refresh with existing items clears the error instead of showing it.